After a successful login, the application class starts GalnoviaReportService with a hard-coded extra key string and the bare numbers 1 and 2 for the report type. It also tests the server's wrong-password result against a literal -104. These magic values are easy to mistype and can drift out of sync with the service and the server error codes. The goal is for this code to use the same named values the service and API contract use, with no change in behaviour.

In the login callback, two branches start GalnoviaReportService when the server asks for a resync. One fires when resp_resyncterm is 1 and the other when resp_resyncapp is 1. Both spell out "com.galnovia.yunzhai.extra.REPORT_TYPE" by hand, and they pass 1 or 2 to mean a terminal-info report or a terminal-app report. A later branch checks result == -104 and moves the login state to LOGIN_STATE_NO_USER_ACCOUNT. Nothing here is wrong at runtime. The risk is that the service reads its key and type from its own definitions, and any drift would fail silently.

I'll reference GalnoviaReportService.EXTRA_REPORT_TYPE together with REPORT_TYPE_TERM_INFO_NOTIFY and REPORT_TYPE_TERM_APP_NOTIFY. I'll replace -104 with ApiContract.DSTPServerErrorCode.DSTP_EC_USER_PASSWORD_INCORRECT. I still need to confirm that these constants hold exactly the old string, 1, 2 and -104, because otherwise behaviour shifts. I'm not adding local copies in this class, since that would just recreate the duplication. UserLoginActivity builds the same report intents and needs the same treatment. The similar keys in InfoHomeActivity are worth a look too. A small test should check that the values of these constants match the old literals.